In Screen3, the weighing-scale tap handler stores the scale's target x-position in a variable named after a stool, so the code looks as if it moves a stool. The name should say what it holds. This is part of a wider cleanup of copied names across the screens, so that readers are not misled.

When the player taps WeighingScale, the handler plays the click sound. It computes a target x of the scale's current x plus AssetsHelper.convertWidth(30) and stores it in a local called stoolx. It then adds a linear moveTo of 0.70 s to that x at the same y, saves "WeighPlace" as "used", prints the scale's current x and clears touchable. The name stoolx was probably carried over from a stool-sliding handler elsewhere. There is no stool here, so the name misleads anyone reading the move.

I'll rename the local to scalex and use it in the moveTo call. Nothing else changes: the offset, duration, interpolation, save key and touch disabling all stay as they are. Screen8 gets the same fix, with chairx, and other screens have their rope-named fade counters renamed. Since only a local name changes, behaviour is identical and no new test is needed; compiling and a quick tap on the scale are enough.